The core binding at slot L goes by several names today. AdServiceComponent2 calls it requestSerializer, AppComponentImpl calls it deviceState, and ParentComponent.Core calls it dataStore, while ViewComponent already calls it eventSink. These aliases hide the fact that everyone shares one event sink, which makes wiring hard to follow. The slot should go by eventSink for every consumer except AppComponent2.

In CoreComponent, slot L is assigned to eventSink, requestSerializer and deviceState at the same time. ParentComponent.Core exposes the same core.L as dataStore. So AdServiceComponent2 passes appComponent.core.requestSerializer to the AdRequestPolicyFactory, to ModuleFactories.adSizeSource and to a third factory that also takes requestClient, eventLogger and timeSource. A reader would think those are three separate bindings, but they are all the one event sink. Nothing is broken at runtime. The cost is clarity, and the risk that someone later "splits" bindings that were never meant to differ.

Keeping the aliases and only adding comments would leave the confusion in the field list. The cleaner fix is to delete requestSerializer and deviceState from CoreComponent, rename dataStore to eventSink in ParentComponent.Core, and update every reader. Here that means the three call sites in this class, plus AppComponentImpl's resultCache and reportSender, plus the requestTimer, exitTracker and adController wiring in AdServiceComponent. The class comment in CoreComponent should say that slot L is eventSink to all but AppComponent2. Since provider identity is unchanged, the compiler is the main check. A small test could still assert that each component's eventSink resolves to the same core.L instance.